The date/time formatting helper in app.util is called DateUtils. That name is misleading, because most of what it does is format durations and countdowns, such as hours-and-minutes remaining or hours until a trip starts. It also shares a generic name with common framework classes. Please rename it to a name that says what it does, and update every caller across the app so the build still compiles and behaviour is unchanged.

In DayPlanAdapter, the DayActivityViewHolder countdown timers build their "Happening Now … remaining" and "Upcoming … Starts in" labels. Each onTick does this by calling DateUtils.formatHoursMinutes(millisUntilFinished). The class is being renamed to TimeFormatter, so this file needs two things. The import of app.util.DateUtils becomes app.util.TimeFormatter. Both formatHoursMinutes call sites then switch to the new class. The method names and arguments stay the same. This keeps it a pure rename, with no change to formatting logic, HTML strings, or tick handling.

The same swap is needed in the other callers: InsertCustomDayActivityActivity, FlightDetailsFragment, SavedTripsAdapter and TripCardAdapter. They use formatAbbrevDate, formatTime, formatDurationLong, formatHours and startOfDayMillis. In SavedTripsAdapter, comments that name DateUtils.startOfDayMillis should be updated too, so they don't go stale. I still need to search the whole project for any leftover DateUtils references, since a single missed one breaks compilation. There are no runtime edge cases, because behaviour is identical. The main check is that the build succeeds. Existing tests of the formatter methods should then pass once they are pointed at TimeFormatter. It is also worth pinning that formatHoursMinutes output is unchanged for a sample millisecond value.